The splash screen crashes with a NullPointerException when the splash manager has no protocol config, both when showing the load error and when deciding whether to auto-retry. It should show the default error tip and skip auto-retry instead of crashing.

At present, showLoadError calls SplashManager.getInstance().getConfig().getLoadSplashErrorTips() directly. The auto-retry check also calls getConfig().getAutoRetryTimes() directly. If getConfig() returns null, probably because the app has not set a config yet or the process was recreated, both calls throw. I want to read the config once into a ProtocolConfig local and guard each use. A null config then yields null tips, and the existing TextUtils.isEmpty fallback to getDefaultErrorTip() handles that. In the retry branch, "config != null &&" short-circuits, so with no config there is no auto-retry and the code falls through to the error path.

I have to confirm that the config local is in scope and effectively final at the retry check, since that code probably runs inside a callback. I could fill in a default config instead, but I don't know what defaults the project expects, so skipping the retry is the narrower fix. Tests should cover a null config: showLoadError shows the default tip, and a failed load does not retry. With a config present, retries should still stop once retryCount reaches getAutoRetryTimes().